The refresh-layout calls in the depth news list fragment use cryptic single-letter methods such as K, O, o and r, so nobody can tell whether load-more is being enabled, closed or marked finished. The same calls appear across other news and stock screens. These calls should read as the descriptive refresh-layout names so the paging behaviour is readable and consistent, with no change in behaviour.

In NewsDepthListFragment the setup enables the refresh layout with K(true) and O(true). The response callback calls r() once there is no more data, and calls o() after every reply and on failure, alongside finishRefresh(). Reading the sibling fragments, K matches setEnableLoadMore, O matches setEnableRefresh, o matches finishLoadMore and r matches finishLoadMoreWithNoMoreData. I should still confirm these against the refresh-layout class. I map each call one to one. The arguments stay the same, and so does the ordering with finishRefresh. The comment that the close runs for every reply, including a null one, still holds.

I leave X, V and L alone for now. Their meanings are less clear, and renaming them is a separate step. The same mapping applies in NewsMyNewsFragment, NewsListOptionalFragment, NewsListTelegraphFragment (setEnableRefresh(!isFromHome)), US13FBriefFragment and StockF10DSGGActivity. Other callers probably need the same pass. A test should check that after a short last page the footer shows no-more-data, that refresh and load-more both stay enabled, and that a failure still closes the header and footer and shows the empty view.